Several Robolectric test classes each carry their own private copy of the same two helpers. One takes the next activity the game started for a result and checks it. The other grants the last permission request the way a user would. The copies have drifted apart. The Facebook helper checks only the action, the Google sign-in helper checks only the request code, and the launch test grants inline. The device-jobs test also repeats the same decode-bounds boilerplate each time it inspects a saved image. The tests should share one strict version of each helper so that every screen check confirms both the action and the request code.

In the device-jobs test I have private `nextForResult` and `grantLast` helpers, plus a `GRANTED` array. `nextForResult` pops the next `IntentForResult` from the shadow activity and asserts both its action and its request code. `grantLast` reads the last `PermissionsRequest`, asserts its request code, grants the permissions on the shadow application and then calls `onRequestPermissionsResult`. Other test classes reimplement parts of this. `FacebookTest.screen` checks only the action. `GoogleSignInTest.signInScreen` checks only `RC_SIGN_IN`. `LaunchTest` asserts code 4 and calls `onRequestPermissionsResult` directly without granting through the shadow application. These are weaker, inconsistent versions of the same intent.

Every one of these classes already extends `GameTest`, so I'll move both helpers there as protected statics, with short doc comments. The grant-result array can be built inline there instead of being a constant. This is better than keeping per-class copies or adding a separate utility class: `GameTest` already provides `launch`, `app()` and `lua`, and subclasses can call the helpers without qualification. `GameTest` needs the `assertEquals`, `PackageManager` and `ShadowActivity` imports. In the device-jobs test I drop the two helpers, the constant and the now-unused `Manifest` import. The call sites stay the same because the names and signatures are unchanged.

The stricter checks have consequences I need to handle. Facebook call sites now have to pass `LoginManager.REQUEST_CODE` or `ShareDialog.REQUEST_CODE`. Google sign-in must pass `GoogleSignIn.ACTION_SIGN_IN` with `RC_SIGN_IN`, so its started intent has to carry that action. I should confirm those constants exist and match what the code under test actually sends. Otherwise the tests will start failing for a real reason, which is the point of tightening them. `LaunchTest` now also grants at the shadow-application level before the callback. That is closer to real behaviour, and it should not break the hidden-directory assertions that follow.

Separately, the device-jobs test decodes image bounds twice with the same three lines. A small private `bounds(path)` helper returns the `Options` after an `inJustDecodeBounds` decode. The album-crop test then asserts `outMimeType` is image/jpeg through it. The compress test reads mime type and `outWidth` of 100 from it. That helper stays local because only this class needs it. The assertions themselves keep pinning the same facts: saved images are JPEGs, the compressed output lands in the files directory at half width, and every activity launched for a result has the expected action and request code.